Clean up small pieces of dead or redundant code across the weather widget app. Examples are an unused local in the city search's text listener and needless parentheses around a parser construction. They add noise and draw warnings, so the code should be tidied with no change in behaviour.

In ShowCityList, the afterTextChanged handler reads search_text into a local entered_char, and nothing in the handler uses it. The handler rebuilds the cityList adapter from search_result on every edit. The local is dead, so dropping it changes nothing. In UpdateMethod, the XMLFeedParser construction is wrapped in extra parentheses before getWeatherForRemoteLocation is called. Java binds the method call to the new expression anyway, so the bare form means the same. I am deliberately not touching the adapter-per-keystroke approach or the threading comments. This is tidying, not a redesign.

The same pass covers sibling files. It removes a doubled semicolon in ConfigureApp and turns Float.parseFloat of literals into plain numbers for setTextSize. It drops a pointless multiply-by-one in a log call and inlines temporaries and spare parentheses in HandlingXML. No test should see any difference. The city list filtering, the zone preference key and the text sizes should stay exactly as they are now.